Gradient fills need a single, consistent way to manage their stops. Today the gradient format code calls several overlapping operations on its stop collection to clear it and to append a blank stop. The stop collection is being reworked, and those calls no longer match what it offers. Copying a gradient from another format or from effective data should still yield exactly the source's stops, in source order. Resolving stop colors for a slide should yield concrete RGB colors, so rendered gradients stay correct.

When `GradientFormatImpl` copies from another format, it empties its stops with `removeAllStops`. For each source stop it then calls the no-argument `addStop()` and lets `GradientStop.copyFrom` fill in position and color. The copy from effective data does the same through `appendStop()`. Two names for "append a blank stop" is the muddle. The reworked `GradientStopCollection` offers `clear()` and `addNew()`, which appends a stop at 0 with an undefined color. Its `addStop` now takes a position and an RGB `CaseOption`, so the no-argument call no longer fits. The converter already empties the collection with `clear()` and will need to move from `addStop()` to `addNew()` too.

I use `addNew()` plus `copyFrom` rather than `addStop(position, color)`. `copyFrom(GradientStop)` copies the whole `ColorFormat`, so scheme and preset colors carry over. Forcing everything through an RGB value would lose that. For effective data, `copyFrom` only sets the color when the source is a `GradientStopEffectiveData`, and I leave that as it is. `clear()` returns early when the collection is empty. Otherwise it sets the version to the current total plus one, so the version never goes backwards across a copy. In the color-building part I switch to `resolveRgbForSlide`. I still need to check that its return type matches what `resultStops` stores.

Tests should check three things. First, copying a format with several stops, including duplicates, gives the same count and order. Second, the collection's version after a copy is above its value before. Third, the resolved stop map keeps only the first color at a shared position and still gains a stop at 1 when none reaches it.